The timetable's network station class is named `Knot2`. The name is unclear, reads like a leftover version number, and sits awkwardly beside `Knot` and `SnowKnot`. Give it a descriptive name, `NetworkKnot`, so code in the UI, routing, parsing and tests says what it handles.

In this listener, `valueChanged` walks every route in `NetworkPanel.solution.getTrains()`. For each selected object it casts to `Knot2`, reads `getKnotId()`, and keeps the route if `route.hasNodeId` matches. Nothing is broken. The problem is the name: `Knot2` says nothing about what the type is, and it is used across the UI panels, the route planner, `PathNode`, `TimetableParser`, `TurnaroundTime`, `KnotComparator`, `Converter` and the request generator test. I am renaming the class to `NetworkKnot` itself. A subclass or alias would leave two names for one thing, so I am not doing that.

Here only the import and the cast change. The selection logic and `getKnotId()` stay as they are. Every other reference must move in the same change or the build fails. That includes static calls like `addTiming` and the parser's `new` for the "knot" tag. I will also grep for the old name in strings or reflection. Existing tests, such as selecting stations by id in the point-to-point panel, should pass with only their import and cast renamed and confirm the rename changes no behaviour.